The ANR collection code takes its dispatcher through a project-local alias, `TaskDispatcher`, instead of `CoroutineDispatcher` itself. Other dispatcher aliases are used the same way elsewhere. These indirections hide the real type and add nothing. Callers and signatures should name kotlinx's `CoroutineDispatcher` directly so the API reads plainly.

Right now `collectAnr` and the private `collectFromActivityManager` in `AnrLogExtractor` take a `taskDispatcher` typed as `unnamed.TaskDispatcher`, which is only a typealias for `CoroutineDispatcher`. Nothing about behaviour depends on the alias. The dispatcher is presumably just used to launch the exit-info work, and the import list already includes `launch` and `withTimeout`. So swapping the declared type to `CoroutineDispatcher` and importing it from kotlinx.coroutines is a pure signature change. Keeping the alias and simply documenting it better would leave a layer that every reader has to resolve.

Since the alias is going away, every caller that spelled it must change too. `scheduleAnrCheck` takes and forwards the same dispatcher, so its parameter type changes with it. I'm also dropping the sibling aliases `e01` and `ExecutionDispatcher`, which means the enrichers' constructor parameters and `WebViewExtractorParams` switch to `CoroutineDispatcher`. I'll search the project for any remaining uses of those aliases before deleting them. There's no runtime behaviour to test here. Compilation is the check, plus existing tests confirming that ANR collection still dispatches and invokes its callback.